The JSON model classes, including the Nexo `MessageHeader`, mark their fields with annotations from a package named `he` (`a_2`, `c_2`) whose meaning is unclear from the names. Readers cannot tell which fields are serialized or under which key. These fields should use the standard Gson annotations instead, while the JSON keys and field exposure stay exactly as they are now.

Today every field in `MessageHeader` (protocolVersion, messageClass, messageCategory, messageType, serviceId, deviceId, saleId, poiId) carries a bare `@a_2` marker and a `@c_2("…")` holding its wire name, such as "ProtocolVersion" or "POIID". Those two annotations seem to act as Gson's expose marker and serialized-name mapping, but nothing in their names says so, and the same pairing is repeated across many model classes in the `nexo`, `customer`, `app.*` and `com.cytevik.mpos.*` packages. I could document or rename the `he` types, but that keeps a private layer over a library the project probably already uses. Switching to `com.google.gson.annotations.Expose` and `SerializedName` makes the intent obvious and removes the indirection.

The mapping has to stay one-for-one. Each `c_2` string becomes the `SerializedName` value unchanged, and each `a_2` becomes `Expose`, so the wire keys are the same. Where a field has only the name annotation, as `error` in `SaveResponse` does, I carry that over exactly and add no marker. Two things still need a look: whether Gson is on the classpath for every module, and whether anything else still uses the `he` package. A test should fill a `MessageHeader` through its setters, serialize it with the app's Gson configuration, and assert that the JSON keys and values match what they were before. It should do the same for a response class on deserialization.